The home screen's health-education listener is out of step with the fragment it drives. It stores the parsed list in a differently named field, caches it through a different data-access object, and sets a differently named loaded flag. It should use the fragment's current list, caching path and flag so that home data loads and caches as before. A failed request should show the address confirmation dialog after the error toast.

When the health-education call succeeds and activeDiagnosisList is non-empty, the listener parses it and assigns it to HomeFragment.healthEducationForYouData while passing it to setHealthEducationForMeList. It then caches the list's Gson JSON under "healtheducationForYouData" via fragment.dsfhDao and sets isHealthEducationForYouLoaded. On error it cancels the progress, toasts "something went wrong" and calls onHealthEducationRequestFailed. The fragment's members have probably moved on, so these references need to follow. The list becomes healthEducationForMeList, writes go through fragment.viewModel.insert, as the timeline listener's writes now do, and the flag becomes healthEducationFetched. I keep the cache key string exactly as it is so rows already stored still match on read. I also keep the order, so the flag is set only after the list is stored and the row inserted.

The error path calls showAddressConfirmationDialog, probably so the user flow moves on even when education data fails. An empty array should still leave the list, cache and flag untouched. The sick-leave, timeline and EMR callbacks already have the same renames against their activities. A test should check that success stores the parsed list, inserts an entity keyed "healtheducationForYouData" with its JSON and sets the flag. It should also check that an empty array sets nothing and that an error shows both the toast and the dialog.